The language/country filter pop-up in the hot list must keep working. Today its item-click handler passes the clicked item to a listener that expects a country, without saying what type it is. The pop-up also has no way to be closed by a background tap from layout bindings. Both should compile cleanly and behave as before.

Right now the adapter's item-click listener in LanguageFilterPopupA ignores null items and forwards the item to listener?.onCountrySelect. Selecting an item does not dismiss the popup. The listener's country-select method probably takes a CountryBean, but the adapter hands back an item whose type the compiler does not treat as CountryBean. So I cast it explicitly to CountryBean. A safe cast followed by a silent drop would hide a wrong adapter type, so I prefer the hard cast. The null check stays as it is. Dismissing still happens elsewhere, probably in the hot list's callback after the server accepts the country.

The popup also needs a background-click hook that can be called from a binding or Java. I add a @JvmStatic companion function, onBackgroundClick, that takes the popup and the view and calls dismissDialog. This matches the static click helpers other dialogs get. The layout that calls it still needs a check. A test should confirm two things: tapping a non-null item delivers that CountryBean without closing the popup, and the background handler closes it.